When a user picks one of their saved addresses on the home address picker, it becomes the current location. If they open the picker again and just go back, that choice is lost: opening the picker replaces it with the nearest place around the device. The chosen location should stay until the user asks to relocate. The picker should still list nearby places when it opens.

Today the picker calls locate() from initData and again from the again_location button. Both paths call AMapLocationUtil.start with true as the second argument. The existing comment says the utility saves the nearest POI as the current location. The callback also writes MyApplication.LocationTitle into tvLocation and posts refresh_location_info on LiveDataBus. So merely opening the screen overwrites a location the user picked on purpose, and other screens are told to refresh to it. I'll give locate a boolean save. initData passes false and the relocate button passes true. That value goes through to start. Inside the callback the nearby list is always refilled, but only the save path updates tvLocation and posts the refresh. I'm not adding a second method because the POI listing is the same in both cases; only persistence and notification differ.

A test should pick a saved address, then open a fresh picker with a simulated device fix and wait for the nearby list to fill. After pressing iv_left it should check that LocationTitle and the persisted location_key value still hold the chosen address. That key is probably where the current location is stored, but I still need to confirm it.